The Binder interface classes, DkdInterface among them, name their client-side proxy `Proxy2`. No `Proxy` sits beside it, so the "2" suggests a sibling that is not there. I want the standard AIDL name, `Proxy`, used consistently across all these interfaces so the code reads like ordinary AIDL stubs.

In DkdInterface, Stub.asInterface returns the local object when queryLocalInterface yields a DkdInterface, and otherwise wraps the binder in a private static nested class `Proxy2` that holds `mRemote`. There is no other proxy, so the suffix is unclear and misleading. A comment in onTransact about transaction code 2 also names `Proxy2`. This is purely a rename. Because the class is private to Stub, nothing outside should reference it directly, and behaviour does not change.

I am renaming the class, its constructor and the `new` call in asInterface, and updating that comment so it does not point at a name that no longer exists. Keeping `Proxy2` and only adding comments would leave the odd name in place. The same rename applies to the sibling callbacks and services, such as CccPairingCallback, IBleWakeService, PendingCallback and CalibrationCallback, along with their javadoc mentions. I still need to grep the whole project for leftover `Proxy2` references. A compile plus a check that asInterface on a non-local binder returns a working proxy is enough to verify the change.